Router, EponaProvider and the call classes disagree on where the activity-lifecycle tracker, RealCall and ComponentRegistry live, and RealCall is still wired to the com.heytap.epona runtime. The pieces don't fit together, so requests from other processes can't be served through the Router. They need to agree on one set of types.

Router imports ActivityLifecycleHandler and RealCall from core. EponaProvider imports the handler and ComponentRegistry from registry, yet reads router.providerRegistry into that type, so the two sides name different classes. RealCall in app.call still builds its chain from EponaRuntime and the heytap interceptors. I'll settle on app.call for RealCall and the tracker, now ActivityTracker, and keep ComponentRegistry in core. Router's providerRegistry field and its constructor move to ActivityTracker. I keep the field name, even though it is misleading, so EponaProvider only needs its imports and local type changed.

Other parts must follow. RealCall takes Call.Callback and chains Router's interceptors, then CallComponentInterceptor, then Router's ipcInterceptor. Dispatcher needs an enqueue that caps running calls at 64 and a finish method. RemoteTransfer needs a static accessor that EponaProvider can hand out. Tests should pin down that Router's initialization gives a non-null tracker that EponaProvider can register with the application, that a synchronous request from RemoteTransfer gets a response, and that an async request reaches its callback, including the error response when the chain throws.